The screen that downloads and opens the order file can leave the user stuck. If a leftover empty file exists from an earlier attempt, it is deleted but no download starts. If writing the body throws, or the request fails, the loading bar stays up, nothing tells the user what went wrong, and they are left on a blank screen. Every path should either open the file or show an error, clear the loading state and leave the screen.

In downloadFile, an existing file with length at most zero is deleted and then the method returns early, so loadPdfFile is never called. The user sees nothing happen, and on the next try the file is gone, so the download does start. That early return is the bug. The empty file still needs deleting so it is not mistaken for a finished download, but the download should go ahead afterwards. In onResponse, the loading bar is dismissed only after the whole body is written, next to the toast and openFile. The catch block is empty, so an IO failure leaves the spinner showing on a screen with nothing in it. onFailure deletes the partial file and does nothing more.

Here is my plan. I delete the empty file and fall through to loadPdfFile. In the catch, I dismiss the loading bar and finish. The finally block already closes both streams in separate tries, so cleanup stays where it is. In onFailure, I keep the file deletion and then pass the throwable to ErrorHandler.handleError for user feedback, dismiss the loading bar, and finish. I am not adding handleError to the write-failure catch. The edge case there is a failure after the toast but before openFile, which will now just close the screen. Tests should check three things: an empty leftover file still leads to a request, a throwing write dismisses the loading bar and finishes, and a network failure reports the error, dismisses, and finishes.